The reel advancer, which moves the story viewer to the next reel and names the viewer's analytics module, is typed against the app-level analytics logger. It should work with the viewer's own analytics helper. That helper logs entries, exits, taps, CTAs and impressions under the viewer's session ids, so the advancer's events carry the same session context as the rest of the viewer.

Today ReelAdvancer imports app.ReelAnalyticsLogger. It keeps a public final field of that type and takes one as a constructor argument, next to the module, pager adapter, user session, source, push notification type, grid column count and the tray and session ids. A story-viewer analytics helper now exists in app.ui, ReelAnalyticsHelper. It carries the viewer session id, tray session id, entry source and impression state, and it derives the module name from the entry source. I'm changing the field and constructor parameter to that type and dropping the old import rather than adapting between the two. Keeping the logger type would leave the advancer outside the viewer's session ids. ReelAnalyticsHelper is probably resolved from the same package as the advancer's other types such as UserSession, so no new import should be needed, but I need to confirm that.

Every caller that builds a ReelAdvancer, probably the viewer fragment, has to pass the helper instead of the logger. Any advancer code that calls logger methods on the analytics field needs a look, because the helper's API differs; much of it is static methods that take the helper as an argument. A test should check that an advancer built with a helper compiles and keeps that same helper instance in analytics.